In PlotTickMaker, the tick-building loops keep each tick's screen coordinate in local variables named `_y` and `_x`. These names are unclear and look like the data values `y` and `x` beside them. Rename them so readers can tell pixel positions from data values. Tick output must not change.

In both tick loops, each step builds a PlotPoint from the current data value and one fixed bound on the other axis. It maps that point through `w.xy(...)` and keeps one coordinate. In the y loop that value goes into `_y`, and in the x loop into `_x`. It is then passed to the PlotTick constructor with the label from `format`. The loop counters `y` and `x` are data values, while `_y` and `_x` are pixel positions. The names differ only by an underscore, and the existing comments already have to explain that only the pixel of the point is used. It is easy to pass the wrong one.

I'll rename them `pixelY` and `pixelX`, which says what they hold without adding code. I won't add a helper that maps a single axis value, because that would be a bigger change than clarity needs. These are locals, so nothing else has to change. No test is needed beyond making sure existing tick tests still pass unchanged.